Two places pick a power-of-two sample size with near-identical inline loops that have already drifted apart: one checks width and height, the other checks width only. The goal is one shared calculation, so that thumbnails and cropped pictures are downsampled by the same rule and later fixes land in both places.

Right now the picture decoder in BitmapCompression reads the bounds, starts inSampleSize at 1, and doubles it while halving again would still leave both the width and the height at or above the requested size. GridViewAdapter has a copy of that loop that checks only the width against cellWidth. The logic is the same idea written twice. Rather than keeping two loops in sync, I'll route both through BitmapHelper.calculateInSampleSize(bounds, reqWidth, reqHeight) in tordarix.myphotoapplock.

The grid passes 0 as the height. That should keep its width-only behaviour, because any decoded height divided by the sample size is always at least 0, so the height check never stops the doubling. I need to confirm the helper uses the same >= comparisons and starts at 1, so neither caller changes its output. A test should pin down a few bounds/request pairs: exact multiples, sizes just below a threshold, a zero height, and images smaller than the request, which should give 1.